Kotlin screens that use the grid upload view can't read its upload mode type or slide width back, because only setters exist. Anyone reacting to image changes must also implement all four callbacks (added, all current, deleted, swapped), even when they only care about one, which leaves empty overrides everywhere. Callers want to read both values and implement only the callbacks they need.

Today GridUpLoadView has only fluent setters for upLoadModeType and slideWith, and each returns the view. Kotlin can't expose these as readable properties, and Java callers can't query them either. ImageCountsChangedCallback declares addImages, allCurrentImage, deleteImage and swapImage as abstract. So every implementer, in Java or Kotlin, has to override all four. I'll add plain getters, getUpLoadModeType and getSlideWith, next to the existing setters and leave the setters as they are, so chained calls keep working. For the callback, I'll turn each method into a default with an empty body rather than adding an adapter class, so existing implementers compile unchanged and new ones override only what they use. This needs Java 8 default-method support in the module's build, which I should confirm. The swapImage note stays as it is: positions count the placeholder, so with rtl they are one greater than the indices in getSaveImgUrlList.

One detail: the existing @Deprecated annotation sits right where the new getter goes. I need to check which member ends up carrying it and whether that is the one meant to be deprecated. Other Kotlin call sites are moving to property syntax and interface-style objects in the same sweep, so I'll look over those call sites too. A test should check that each getter returns the value passed to its setter. It should also check that an implementation overriding only deleteImage compiles, and that the other callbacks then do nothing when fired.